The browser composable imports the multiplatform WebView under the cryptic alias `c` and Kotlin's standard `Pair` as `od5`. This makes the call sites hard to read and review. They should use clear names, with no change in behaviour.

Right now `WebBrowserView` calls the library's WebView through an import alias `c`. It builds its client pair with `od5`, which is just `kotlin.Pair` imported under an unclear name. Both work, but anyone reading `c(library.state, modifier, false, ...)` or `od5(gestures, DappChromeClient(...))` has to scroll to the imports to learn what they are. That hurts reviews of a tab that handles dApp chrome features gated on `activeTab && !appLocked`.

`Pair` needs no import, so I drop that alias and write `Pair` directly. For the WebView I keep an alias rather than importing it by its plain name. A bare `WebView` could be confused with Android's `android.webkit.WebView`, or clash with it if that is imported here or nearby. So I use `MultiplatformWebView`, which says clearly which library it comes from. The arguments and the `remember(controller)` keys stay the same, so there is no behavioural change. Other files that use the same odd aliases probably need the same cleanup. A compile check is enough here, and existing browser tests should pass unchanged.